When the head item of a RunnableUnitList has been removed, a show or run pass unlinks that node and then stops, so the remaining items are skipped for that pass. Every pass should still visit all live items after dropping removed ones, in both show() and run().

Both show() and run() start with now at the tail (last), so the head is reached first through now.next. A null item is unlinked by setting now.next to now.next.next while now stays put. The loop ends when now equals last. When the removed node is the head, now is still the tail at that point, so the condition fails right away and the pass ends without visiting anything after the head. In run(), that probably costs an extra wait and an extra day before the live items run. Advancing now is wrong because the next node has not been visited yet. Instead I track whether this step unlinked a non-tail node, and I keep looping while that is true. Unlinking the tail already moves last back to now, so the flag stays false there and the loop still ends.

The same fix goes into both loops. In run(), the isStop check still applies. The test removes the head, checks that show() reaches b and c exactly once each, then removes the new head and runs the list. c stops the run, so only one day should pass.